On the gender search registration screen, tapping Next sometimes does nothing: the navigation event gets lost if nothing is collecting it at that moment. The transition also plays as a backward animation. Next should always navigate, and it should animate forward.

Right now navigationChannel in SearchGenderViewModel is created with Channel() and no capacity, so it is a rendezvous channel. If the events are offered with trySend, as the sibling gender view model does, an event only gets through when a collector of searchResults is already waiting. Otherwise it is probably dropped, for example while the screen is between lifecycle states. Giving the channel Channel.UNLIMITED capacity keeps each event until the collector takes it. receiveAsFlow still hands each event to a single collector, so there is no replay to worry about. The same fix is going into RegistrationSelectMyGenderViewModelImpl, and this keeps the two consistent. I prefer this to a SharedFlow with replay, which could re-fire a navigation when the screen is recreated.

Separately, OnNextButtonClicked passes false to setForwardAnimation. Next is forward navigation, so it should pass true. setSearchEnabled(true) still runs first so that submitSearchGenders passes its guard. A test should emit OnNextButtonClicked with no active collector, then start collecting searchResults and check that exactly one event arrives. It should also check that the forward animation flag is true.